Each activity uses the shared image-upload, mission, project and maintenance-template view models through differently named calls for the same thing, such as uploadResult, uploadedUrls and uploadResult(). We want one consistent naming across all screens so the code is easier to read and maintain.

In this activity, the submit button shows a loading dialog and calls uploadImgViewModel.upload("head", just_select_photos). observeViewModels listens on uploadImgViewModel.uploadResult and joins the returned URLs with "," into img_file_ids. It reads the project through projectsViewModel.projectInfoLiveData. The other screens reach the same upload result as uploadResult(), uploadedUrls, getUploadedUrls() or uploadedUrlsData(), and start uploads as upload or uploadImg. The view models' public surface has drifted apart, and the activities have copied that drift.

I'm settling on one name per concept. Uploads of a photo list go through uploadImages, and single-file uploads go through uploadImageFile. The URL list is exposed as imageUrls. Here, the project info is read through getProjectInfoLiveData(). Every caller has to switch in the same pass. I'm not keeping the old names as aliases because that would keep the inconsistency alive. Behaviour should not change: the same "head" key, the same comma join, the same finish() flow. A check should confirm the fault-feedback submit still posts the joined image ids once the upload returns, and that the project info still reaches projectInfoBean. The view model classes themselves still need checking to make sure these members exist.